The GXY image format base class, and several sibling format and layer-factory classes, still work with the `GXYLayer` and `GXYPainterProvider` types from `com.luciad.view.graphics`. Other GXY code is written against the `ILcdGXYLayer` and `ILcdGXYPainterProvider` interfaces in `com.luciad.view.gxy`. This mix leaves signatures inconsistent across the image, vector, raster and codec code that shares the same listener and factory contracts. Please move this class onto the `com.luciad.view.gxy` interfaces so that layer creation, painter-provider assignment and style wiring all use one consistent set of types.

The image format class imports `GXYLayer` and `GXYPainterProvider` from the graphics package. It uses them in three places. `createStylePainterSet` returns a `LayerListener<GXYLayer>`. The inner layer factory's `createGXYLayer` returns a `GXYLayer`. The painter provider is cast to `GXYPainterProvider` before it is passed to `IdentifiedLayer.setGXYPainterProvider`. The factory implements `ILcdGXYLayerFactory`, which already lives in `com.luciad.view.gxy`, so the class mixes both families. The goal is to settle everything on `ILcdGXYLayer` and `ILcdGXYPainterProvider`.

I'm swapping the two imports and updating those three usages. I'm not widening the factory return type to something looser or removing the cast. The cast stays because `painterProvider`'s declared type probably doesn't match the setter parameter directly. Keeping it as an `ILcdGXYPainterProvider` cast preserves the current behaviour and only retargets the type. `createStylePainterSet` overrides a method in `ALcyFileFormatWithStyle`, so its generic parameter has to match the parent. That parent, and the `LayerListenerRegistry` it returns, still need a look to confirm they now use `ILcdGXYLayer`.

The same change has to land consistently in the vector format, the Azure Maps and MIF layer factories, and the featured-point codec. Otherwise overrides of `createStylePainterSet` and `createGXYLayer`, and the codec's `canEncodeLayer`/`readLayer`/`writeLayer`, won't line up with their interfaces. Behaviour should not change: image layers still start not selectable, not editable and not labelled, but visible, with bounds painted. A test should create a layer from this factory and check four things: the result is an `ILcdGXYLayer`, its painter provider is the configured image provider, those initial flags hold, and the "imagePainter." style listener still applies to it.